Several Robolectric screen tests (the email login screen, the privacy policy screen, the doctor list, and others) each carry their own copy of the same set-up: a localhost HTTP server, pointing the app's API base URL at it, resetting the cached Retrofit client, and a small helper that sleeps and advances the main looper. The copies have already drifted; some reset the cached client and some do not. I want one shared set-up that every screen test uses, so a fix to how tests reach the local server applies everywhere and new screen tests stay short.

Today the email login test's @Before method builds an HttpServer on localhost with an ephemeral port and registers its handler on "/". It starts the server, touches ResourceRequestUtil.getInstance() so the app's bundled server addresses get set first, and then overwrites App.API_BASE_URL with the server's address. It derives App.API_EZ_BASE_URL from that, calls ServerApi.changeServerApi(), and reflectively nulls the "retrofit" and "service" statics on RetrofitClientNew, because that class keeps the client it built for the process's first base URL. The test also has a private step() that sleeps 20 ms and then idles the main looper for 50 ms. PrivacyPolicyProtocolActTest repeats nearly all of this. DoctorListActivityTest sets the base URL and calls changeServerApi but never clears the Retrofit statics, which is exactly the kind of drift that copying produces.

I plan to move this into a shared class in the common biz test package, TestSetup. Its startServer(handler) creates, starts and wires the server. The wiring lives in a separate useServer(url), because pointing the app at a URL is a step of its own. TestSetup also holds the step() and await() helpers. The tests will import step and await statically, so their call sites do not change. A base test class is the other option the code hints at, but the tests already differ in runner config and in what they do with the application, so plain static helpers fit better than inheritance.

In the email login test, order is the detail to get right. ResourceRequestUtil.getInstance() has to run before the base URL is replaced, or the bundled addresses would overwrite the test server's. startServer now sets the URL as soon as the server is up, so I am moving the getInstance() call, and the Application lookup with it, in front of the startServer call. App.API_EZ_BASE_URL still has to be set after startServer returns, because it is built from the API_BASE_URL that useServer has just written. I am leaving the ARouter mContext reflection in this test, since no other test shares it. The unused imports (Looper, Duration, InetAddress, InetSocketAddress, ServerApi, RetrofitClientNew) go.

The shared helper changes one thing for the doctor list test: it now also drops the cached Retrofit client. That should only make it more robust when it runs after another test in the same process. The privacy test's own loop over step() keeps working unchanged. The other affected tests still need a look for their own local copies of these helpers.

No new test is needed for this. What has to hold is that the email login, privacy policy and doctor list tests behave exactly as before, including when they run together in one JVM. That combined run is what checks that the Retrofit reset and the URL ordering are still correct after the move.